Paging through a folder someone shared with me breaks once it needs a second page. The follow-up pages are read as if they were the shared-with-me root listing. Also, a page response with no date header crashes sync. A shared folder's children should page correctly, and a missing date should not stop sync.

Right now `fetchNext` sends every next-page URL to `api.getSharedWithMeNext` whenever `nodeSyncType` is `SHARED_WITH_ME`, then maps the result with `sharedWithMeRootToNodeListMapper`. That suits the root listing. But the same sync type is probably also used when I descend into a shared folder, and there the next URL returns ordinary node pages. Those come back mis-parsed or empty. I don't want a new sync type. I'll narrow the condition with the `parentId` the loader already carries: only when it equals `DEFAULT_PARENT_ID` do I treat the page as a root page. Any other parent falls through to the regular node branch.

Separately, `processNextResponse` force-unwraps `getResponseDate()`. A response without a date header throws before I even look at the body. Instead I'll fall back to `System.currentTimeMillis()` for `endTime`. Tests should cover three things. A shared folder's second page uses the node endpoint. The root's second page still uses the shared-with-me endpoint. A response with no date header gets a local timestamp instead of crashing.